IconDrawable can only be drawn at a fixed pixel size, and its background is always a filled rectangle. That does not work for icon placeholders that have to fit containers of different sizes, such as a round badge behind an icon in a list item. I want an icon that, when no size is given, scales itself to half of the shorter side of its bounds. I want the option of a circular background instead of a rectangle. I also want to set the icon colour and background colour at construction and change them later, with the drawable redrawing itself each time.

Right now `draw` fills the whole bounds rectangle with `backgroundPaint` when its colour is non-zero. It then draws `icon` centred, with the baseline taken from the paint's ascent and descent. `getIntrinsicWidth` and `getIntrinsicHeight` both return `size.toInt()`. `setBackgroundColor` is the only way to change a colour after creation. The text size comes from `size`. A caller who doesn't know the final dimensions has no good value to pass. Passing 0 would report a 0×0 intrinsic size and presumably draw an invisible glyph.

I'll treat `size <= 0` as automatic. In that case `draw` sets `paint.textSize` to half the smaller side of `bounds`, and the intrinsic dimensions return -1, so the host view sizes the drawable. I could compute the text size in `onBoundsChange` instead. Doing it in `draw` keeps the logic next to where it is used, and setting a float per frame costs almost nothing. For the background, I'll add a flag. When it is set, I draw a circle centred on `exactCenterX/Y` with a radius of half the shorter side. Otherwise I keep the existing `drawRect`.

Colours become properties backed directly by the two paints, so there is no duplicated state. Their setters call `invalidateSelf`. `setBackgroundColor` simply delegates to the background property, so existing callers keep working through a single code path. The new convenience constructor takes icon colour, background colour and the circle flag, and passes 0f as the size.

There is an overload risk. The primary constructor takes a Float size, so a call with two Int colours should resolve to the new constructor and not the primary one. I still need to confirm that against how the primary constructor's defaults are declared. Java callers probably see only the full five-argument form, because there is no `@JvmOverloads` on the secondary constructor.

Edge cases: empty bounds give a text size of 0, and non-square bounds must use the shorter side. A background colour of 0 still means no background at all. Tests should check:
- the intrinsic size is -1 for size 0 and unchanged for a positive size;
- the auto text size equals half the shorter side after a draw;
- circle versus rectangle drawing follows the flag;
- every setter triggers invalidation.